An HPGL arc drawn clockwise, with a negative sweep in AA, gets image bounds from its start and end points only. So the part bulging past the chord is cut off. A clockwise arc should size the image just as the matching counterclockwise arc does.

In PltPlotArc the bounds start from the min and max of the start and end points. The code then samples the arc with angleStep = sweep / ceiling(sweep) and loops while ceiling(a) <= ceiling(sweep). When the sweep is negative the condition fails at once on the first step, so nothing between the endpoints is counted. For AA2000,1000,-180 from 1000,1000, both ends lie on the same horizontal line, so the arc's height is lost. I don't want a separate clockwise branch. Instead I can sample by the magnitude of the sweep and pass signum(sweep) times a to rotatePoint2, so one loop covers both directions. A zero sweep still skips the loop, and the comment should say so.

The test draws the same half circle with a sweep of 180 and of -180. It checks that the counterclockwise image has a positive height and that the two heights are equal, which pins the clockwise bulge to the counterclockwise one.